A conferencing module can offer more than one "New" command, such as New Screen and New Screen Group. Only the first should act as File > New. Any later one should appear in the module's own menu. Re-registering an item that is already registered should not add it again. This needs test coverage.

The existing test covers the save item: registering it on the ConferencingModule yields an Action that forwards clicks and follows the item's enabled state. New items need the same check. The rule to pin down is this: the first item passed to setNewMenuItem becomes the backing for getNewAction, and any other item goes into the module menu, which is exposed through getModuleMenuItemCount and getModuleMenuItem. Whether the module code already behaves this way still needs a look, and it may need adjusting.

The test registers newScreen, takes the Action, then registers newGroup and newScreen again. After that it checks three things: the Action returned by getNewAction is the same instance, the module menu holds exactly one item, and that item is newGroup. The repeated newScreen call is the edge case. Without a guard it could be treated as a second New item and duplicated in the module menu, or it could replace the File > New action.